The category adapter loads its category icons through image-loader types and methods with opaque names: classes called g_2, f_2 and d_2, a displayer b_2, and calls named only a, b and c. Nobody reading the adapter can tell which call sets the loading image, which sets the failure image, or which turns on disk caching. That makes the icon loading hard to review or change safely. The adapter should use the image loader's own readable API, and the other adapters and view holders should get the same treatment. Icons must look and cache exactly as they do now.

CategoryAdapter builds two option sets in its constructor. categoryImageOptions uses the fab_white_pressed colour, and placeholderImageOptions uses the placeholder_myuploads drawable. Both come from the f_2 builder. In each chain I see a rounded displayer sized by card_corner_radius, then a, b and c each taking the same resource, then a(true) and b(true), then a(Bitmap.Config.RGB_565), and finally a() to build. The loader comes from g_2.a(). In onBindViewHolder, for all three category types (audio, karaoke, reverse dub), imageLoader.a(url, imageView, options) picks the placeholder options when the category id equals "self", ignoring case, and the plain options otherwise.

The trouble is purely readability. These are really Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, and RoundedBitmapDisplayer. Because the method names are single letters and overloaded by argument type, two calls with identical text can mean different things. a(int) is not a(boolean), and a(boolean) is not b(boolean). I want each call to state its meaning: displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, build, getInstance and displayImage.

I could keep the existing names and add comments, or wrap them in a small helper of our own. But a comment can drift away from the call it describes, and a wrapper would still hide the real builder underneath. Moving straight to the library's public names is the smallest change that makes the code honest. It also matches the library's own public names, so it should be the direction taken across the project. AudioCategoryViewHolder, ReverseDubViewHolder and AudioListAdapter build nearly identical option chains, so they move in the same pass. ReverseDubViewHolder and AudioListAdapter differ in one way: they have no rounded displayer.

The real risk is getting the positional mapping wrong. The pattern across these chains tells me the first a(resource) sets the loading image, b sets the empty-URI image and c sets the fail image. The first a(true) is memory caching and b(true) is disk caching. If I swapped any of these, nothing would fail to compile, because each slot takes the same resource value. Instead the app would quietly behave differently, for example by dropping disk caching or showing the wrong fallback. So I am translating each chain slot by slot and keeping the arguments and their order exactly as they are. That covers the corner radius dimension, the same drawable or colour in all three image slots, both flags true, and RGB_565. The "self" check and the choice between the two option sets stay untouched.

Beyond the adapter, the other files need the same import swap. The build configuration probably needs checking too, to confirm the library resolves under its real package. In AudioListAdapter, onPrepared calls something named c() right after starting the player. Since this adapter subclasses a list adapter, that is most likely notifyDataSetChanged, and giving it that name belongs in the same cleanup. Any other single-letter calls on these adapters still need a look.

A test should pin down behaviour rather than names. For a category whose id is "self" in any letter case, the bound image view should load with placeholder_myuploads options. For any other id it should use fab_white_pressed. Both option objects should report the same resource for the loading, empty-URI and failure images. They should also report memory and disk caching as on, RGB_565 as the bitmap config, and a rounded displayer. This applies to all three category types.